On devices running Android versions before Q, sharing from ShareActivity fails. The check only asks for permission to read external storage, but on those versions the shared image is written to shared storage, which needs write access. The result is that the share breaks even after the user grants the prompt. The permission check and request should ask for whatever access the running Android version actually needs, so sharing works on older devices too.

Right now checkPermission_READ_EXTERNAL_STORAGE always uses Manifest.permission.READ_EXTERNAL_STORAGE. It uses it for checkSelfPermission, for the shouldShowRequestPermissionRationale branch that calls showDialog, and for the plain requestPermissions call. Below API 23 nothing is checked at runtime. From 23 up, a denied permission leads to a request and a false return, and the pending share then resumes from onRequestPermissionsResult. Before Q the image goes to shared storage, so read permission alone is not enough. The write permission also covers reading.

I'll pick the permission once, based on Build.VERSION_CODES.Q: write before Q, read from Q on. I'll then use that one value in all four places, so the check, the rationale dialog and the request can't drift apart. I'm keeping the method name and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, which avoids touching the result handling. I still need to confirm that onRequestPermissionsResult keys only on the request code and not on the permission string. The manifest also has to declare WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion. A test should check that API 23–28 requests write and Q+ requests read.